The dashboard's view model is named SettingsState, and its route entry is named SettingsScreens.settingsContent, even though both serve only the dashboard. These names mislead anyone reading the navigation, screen or factory code. Rename them so they say what they are, with no change in behaviour.

Today ViewModelInitializer builds a SettingsState for kind 10, from the business profile flow and the quotes flow. Its own comment calls that the dashboard. The class doc says the dashboard route looks it up by this name. NavRouteContent asks CoreScreens.viewModel for SettingsState::class with no key, casts the result, and passes it to SettingsScreens.settingsContent, which hands it on to DashboardScreen. So the "settings" naming is simply wrong: nothing here deals with settings. I'm renaming the class to DashboardViewModel, the object to DashboardRoute and the function to dashboardContent. I'm also renaming its parameter from state to viewModel.

This is a pure rename, so every reference has to move together. That means the import and the kind 10 branch here, DashboardScreen's parameter type, the route object, and NavRouteContent's class lookup, cast, comment and call. The package app.appsettings stays as it is, so I only change the imports. The class key in the lookup matters most. The factory call and the lookup must name the same class, or the cast fails at runtime. A test should open the dashboard destination and check that it resolves a DashboardViewModel built from the profile and quotes flows. Anything else that still names SettingsState probably needs a search.